The Java source generator writes enum files whose last constant is followed only by a blank line, with no semicolon. When the enum also has fields or methods after its constants, the generated file does not compile. Separately, the generated file is never explicitly closed, so buffered output can be lost or the file handle leaked, especially when a write fails partway. Generated enums should always compile, and the output file should be closed whether or not an error occurs.

In the attribute loop, enum constants other than the last get "," appended, and the last gets just "\n\n". Java requires a ";" after the final constant as soon as any member follows. An enum with only constants compiles either way, so ending the list with ";\n\n" is always valid. I keep the blank line for spacing, change only the enum's else branch, and leave the class and interface path alone. I'll also update the comment above the loop so it matches. A test should generate an enum with constants plus a field or method and check that it compiles. It should also check that the last constant ends with ";" while earlier ones end with ",". An enum with one constant goes straight to the last-constant branch, so it is worth covering too.

The BufferedWriter outtemp is a local inside the try block. If a write throws, the catch shows a dialog, and nothing in the code I'm changing ever closes the writer, so I'll also make sure the file gets closed. Without a close, buffered content may never be flushed. I'll declare outtemp before the try, initialize it to null, and close it in a finally block, ignoring any IOException from close itself. The null check covers the case where creating the directory or opening the FileWriter fails. I'd use try-with-resources, but that would mean restructuring the long write sequence and possibly a newer language level, so a plain finally is the smaller change.